The app has several overlapping helpers for scheduling work on the UI thread, some tied to an activity and some not, with inconsistent names. Callers can't tell which to use. We want one consistent set of helpers with clear names for every caller.

In this fragment, three places post work through App.uiHandler.withActivity: the DelayHandler onFinish callback, togglePage, and the other onFinish that clears window.backstagePage. None of these bodies seems to need an activity. They only touch fragment state such as pp, backstagePage, nAdapter and mVp. So a plain asynchronous UI post fits better than an activity-scoped one, and I'll use App.runOnUiAsync. App.withBrowserActivity is for blocks that really need the activity, as in Pw, MWebKt and VmController. Because the post is asynchronous, the page may be detached by the time the block runs. That is why the pp.isAdded guard stays. The bounds check in togglePage (count > position and position >= 0) also stays, so an empty adapter is never indexed.

togglePage takes writeLock and then only posts. The posted block probably runs after the lock is released, and I still need to check how the lock is released. The same migration has to reach the setup pages, ListView, IListView, ScriptUtils, SearchFt and others. Dropping the old names should let the compiler catch anything missed. Tests should check three things: an out-of-range togglePage is a no-op, a finish callback on a detached page does nothing, and backstagePage is cleared when the finishing page is the backstage one.